On the kid-mode home screen, the button for adding a contact lives apart from the row of saved contacts. The row holds only the contacts, and the button stays usable while kid mode is on, so a child can add contacts. The add button should sit at the end of the contacts row. It should be hidden while kid mode is on and shown again when kid mode is off. When kid mode is on and no contacts are saved, the contacts area should not appear at all. Outside kid mode it stays visible so a parent can add the first contact.

Today the contacts row in the home activity holds only contact views. After adding one contact and rejecting a duplicate pick, `row.getChildCount()` is 1, and removing that contact by long press leaves it at 0. The add-contact view (`R.id.btnAddContact`) is separate from the row, and nothing ties its visibility to kid mode. So the control stays reachable in exactly the mode where the child holds the phone.

I want the add button to be the last child of the row. One contact then gives two children, with the add view at index 1, and an empty list leaves just the add view. Visibility should follow `SettingsStore.isKidModeEnabled`. In kid mode the add view is `GONE`, while the contacts area, the scroll (`R.id.croll`) and each contact stay `VISIBLE`. Outside kid mode the add view is `VISIBLE`. With no contacts, the area collapses only in kid mode, because there is nothing for the child to tap. Outside kid mode it must stay, or the parent has no way to add one. Rebuilding the row after a pick or a delete must put the add view back at the end and must not duplicate it. The refresh has to run when the lock button toggles kid mode and when the settings change underneath. The test calls `updateContactVisibility()` directly for the latter.

The test enters kid mode through `lockButton` after saving `manageChil1`, probably so a tutorial step does not get in the way. It checks that the area, the scroll and the contact stay visible while the add view is gone. It then turns kid mode off, refreshes, and expects the add view back. After deleting the contact it expects only the add view to remain. Re-enabling kid mode should hide the whole area. The existing checkbox and SIM-absent checks stay, reusing the same `area` reference.